DispatchInterceptor and its neighbours are typed against a project-local CoroutineContext2 instead of the standard kotlin.coroutines.CoroutineContext. Because of this, the interceptor cannot be installed in or looked up from a real coroutine context. It should be a genuine standard-library context element while keeping its key-matching and removal behaviour.

Today DispatchInterceptor extends CoroutineContext2.Element and its companion Key implements CoroutineContext2.Key. The get and minusKey overrides are written against CoroutineContext2 as well. get matches its own Key by identity, and it also honours polymorphic keys that are AbstractCoroutineContextKey2 instances. minusKey handles removal the same way and returns the context unchanged when the key does not match. Because of the parallel type, the interceptor cannot take part in folds or lookups on a real kotlin.coroutines context. Adapting at the call sites would only spread conversions around, so I'm retyping the interface itself onto kotlin.coroutines.CoroutineContext and importing it.

The method bodies stay as they are. Only the signatures move to CoroutineContext.Element and CoroutineContext.Key. AbstractCoroutineContextKey2 is still referenced, so I need to check that its type parameters and base key now line up with the standard Key. Otherwise the is-check and the sub-key test in get and minusKey would stop matching. The fold helpers, the thread-context functions and the flow builders move to the standard types alongside this. A test should check that get with Key returns the interceptor, that an unrelated key gives null and leaves minusKey's result unchanged, and that a matching polymorphic key is both found and removed.